Picking an HSK level in the AI HSK hub or the exam tab is not saved as the account's HSK level. The home, the exam tab and the next log-in can therefore disagree. There should be one level per account, wherever it is picked, and every screen should show it.

Today the AI HSK list test checks that tapping HSK3 sets `AppSettings.mock_level_name` and stores "3" as `mockLevelId` on a user in `ExamApi.current`. That is a separate per-account record from the home's HSK level. The home picker and the setup routine after log-in work with the home's level, so a pick made on the exam side is probably never what the next log-in restores. The exam tab also does not re-read the stored level when the home's level changes. I want the exam-side pick to set the same account level the home uses, rather than keep a second mock level and try to keep the two in step.

The exam-side picker still needs a look so that it writes the level to the home API. The exam tab then has to reload its list when the level changes: `HomeStudyViewModel` and `homepageSetupRoutine` can post "REFRESH_HOME_MOCK_LIST" on the bus. In this test I switch the assertion to `HomeApi.current.allUsers()`: exactly one user has a non-empty `hskLevelId`, and it is "3". The HSK 3 papers must replace the HSK 1 ones.